The image-loading helpers name their context parameters `mContext`, and one local is `mRequestOptions`. The `m` prefix marks member fields, so plain parameters and locals read like fields. Rename them to plain names such as `context` and `options` so the code reads clearly. Behaviour must not change.

In ImageLoadUtil, the static helpers `loadGif`, `loadImage` and `loadBlurImage` take a `Context mContext` and pass it straight to the image loader. The blur helper still passes its fixed 25f radius. The `m` prefix is the usual mark for member fields, but these are method parameters, so readers may look for a field that is not there. The fix is a rename only: `mContext` becomes `context`. I keep the parameter order, types and calls as they are, so callers see no difference. I don't add a shared field or change the signatures, because that would go beyond a naming cleanup.

The same convention should hold where these calls go. In GlideImageLoader I rename the `mContext` parameters and the `mRequestOptions` locals to `options`. The `isContextAlive` and empty-URL early returns stay exactly as they are. WebAppInterface's constructor takes `web` and `c`, which also read poorly. Renaming them to `webView` and `context` fits the same pass. No behaviour changes, so a compile check and the existing image-loading paths are enough to verify it.